For the "pai" variant of the share poster dialog, moving the seek bar does not refresh the shared poster, so the image that gets shared can be out of date with what is on screen. Releasing the seek bar should regenerate the poster. Regenerating must also not fail if the dialog has already been dismissed.

Right now `onStopTrackingTouch` is empty. After the user drags the seek bar in the pai layout, nothing re-captures `clPaiPoster`, so `posterBitmap` and the composed poster probably still reflect the layout from before the drag. I want to call `capturePai(false)` when tracking stops and `fromType` is `FROM_TYPE_PAI`. I post it to `clPaiPoster` so it runs after the view has applied whatever the seek bar changed and been laid out again. I do it on release and not in `onProgressChanged` so I don't capture a bitmap on every tick of a drag. I still need to check what the `false` argument controls inside `capturePai`.

Because the capture now runs from a posted runnable, it can fire after the dialog is dismissed. `composePoster` then touches resources and the context of a detached fragment. So I add an `isAdded` guard next to the existing `posterBitmap == null` check. A test should drag the seek bar in pai mode and confirm the poster is recomposed on release. It should also dismiss the dialog right after release and confirm nothing crashes.